The database lookups for an alarm and an attachment by id rely on explicit casts of their query results. These casts are noise and would hide a type mismatch until runtime. The lookups should be typed end to end, with no casts and no change in behaviour.

In this activity, the background load queries `DbAlarm` and `DbAttachment` by "id" using `queryForFirst()`, and each result is cast back to its entity type. The casts are not needed, because the DAO returned by `getDatabaseHelper().getDao(...)` is typed by the entity. The helper's `getDao` probably now infers the DAO type from the class argument, as the OrmLite-style generic signature does. In that case the chain from `getDao(DbAlarm.class)` through `queryBuilder().where()` to `queryForFirst()` already yields `DbAlarm`, and the casts are redundant.

I drop the casts rather than add explicit type witnesses. Witnesses are needed only where the target is a `QueryBuilder` with a concrete `String` id type, because the wildcard id would not match it. These assignments target the entities directly, so inference is enough. Behaviour should not change: a missing row still gives null, and failures are still caught and printed. A test should check that loading by a known alarm id and attachment id still returns the same objects.